Several of our Robolectric job test classes each carry their own private copies of the same small helpers. These helpers log in and open a side-menu section by position, find the first visible RecyclerView in a view tree, and read a private field such as a screen's binding by reflection. The copies have already drifted apart: some look up the field only on the exact class, others also walk the superclasses. Fixes and improvements land in one test class and not the others. The tests should share one implementation of these helpers and behave the same as they do today.

In the approval-and-settings test class, three private helpers do generic work. openSection logs in through app.logIn, casts the result to MainActivity, finds R.id.duo_view_menu_options_layout in the menu view, and clicks the child at the given position. recycler walks the view tree depth-first and returns the first RecyclerView that is visible. field reads a declared field by name through reflection, climbing from the owner's class through its superclasses and throwing NoSuchFieldException if none matches. None of these depends on approvals or settings. The payment and home/accounts/cards tests have near-identical copies. Some of those copies only call getDeclaredField on the concrete class, so they would break when a binding lives on a base class.

The root problem is duplication across test classes. The driver class that every test already holds as `app` is the natural home. It owns logIn, click and follow, so openSection belongs there as an instance method. The tree walker and the reflective reader use no driver state, so they can be public static methods that tests import statically. That keeps call sites such as field(field(settings, "binding"), "firstMenuItem") and recycler(menu.getWindow().getDecorView()) unchanged apart from the imports.

I could have moved the helpers into a shared abstract test base class. But the tests already compose around an AppDriver instance rather than inheriting, and static imports keep each test readable without a class hierarchy. For recycler, I'll write a generic find(View, Class) in the driver and make recycler a thin wrapper around it. The payment tests need find for ListView anyway, and the visibility rule stays identical: the node itself counts if it is an instance of the type and VISIBLE, and otherwise its children are searched in order. Invisible or gone RecyclerViews are still skipped, and the result is still null when nothing matches, so callers like reopen keep the same behaviour.

For field, the shared version should be the superclass-walking one from this class, not the exact-class lookup used elsewhere. It is a strict superset: a field declared directly on the class is found on the first iteration. A missing name still ends in NoSuchFieldException carrying the name. Here the unchecked cast to T stays. A wrong expected type surfaces as a ClassCastException at the call site, as it does now.

In this file, the three private helpers go away and so does the java.lang.reflect.Field import. The static imports for AppDriver.field and AppDriver.recycler come in, and the calls in approvals and the three settings tests become app.openSection with the same arguments: position 5 for approvals and 6 for settings. I'll leave the other local helpers alone, such as the text lookup and the row finder, since they are specific to this screen flow. The driver itself needs imports for R, RecyclerView and Field. The payment and home test classes get the same treatment and drop their own copies of dialogView, pick and the texts collector where the driver now offers them.

No new test is needed, since this is a pure refactor. The existing approval and settings tests should still pass unchanged. They exercise openSection at positions 5 and 6, recycler on the approval menu's decor view, and field on SettingsActivity's private binding. The payment and home tests cover the same shared helpers from their side.